Toasts fired by fragments built on BackHandledFragment still pop up after the user has already left the screen, for example when a slow request comes back late. Messages meant for a screen should only show while that fragment is attached. A message shown as the fragment finishes should still appear. Fragments also want an easy way to open a follow-up screen that back returns from, and to read format strings when the fragment may be detached.

Right now toast(int) and toast(String) hand straight to AtworkToast, whatever state the fragment is in. A callback that lands after the fragment is gone still shows its message over whatever screen the user is now on. I'll guard both overloads with isAdded(), so they are quiet once detached. I won't put the guard on every caller, because that spreads the check across the code. Some callers really do want the toast to survive the exit, the "saved" message shown while finishing. For them I'll keep the old unguarded behaviour under a separate toastOver pair. Those call sites probably need to be found and moved over, and that still needs a look.

Two small helpers come along with it. getStrings formats through BaseApplicationLike.baseApplication, so it doesn't depend on requireContext. startBackStackFragment replaces the view's parent container with the given fragment and adds it to the back stack. It does nothing when there is no view or the parent isn't a View. A test should check that toast is silent after detach and that toastOver still shows.